When the home query tab screen rebuilds its modules, scroll-offset listeners from earlier builds are never cleared, so stale listeners pile up. Also, when no tab is selected, routing params to the selected child fragment runs anyway. Both should behave correctly after each rebuild.

Today fillView clears mFragmentList and mSmartFragmentList before it repopulates from mSetupManager.tabModules, but it leaves mHomeOffsetListenerList as it is. Each time the view is refilled, listeners tied to fragments that have been thrown away probably stay registered next to the new ones. Offset events would then reach dead fragments and the list keeps growing. Clearing mHomeOffsetListenerList at the same point as the other two lists keeps all three in step with the current module set.

In the params-distribution path, an empty modulesList sets arguments to bundleData. Any other case goes straight into the branch that hands params to the selected fragment. That branch should run only when mSelectPosition is greater than -1. Otherwise there is no selected fragment, and indexing by position would probably fail or pick the wrong child. With no selection and a non-empty list, nothing should happen.

Tests should cover three things. First, refilling the view more than once leaves exactly one listener per current module. Second, a non-empty module list with mSelectPosition at -1 does not crash and does not route params. Third, the empty-list case still sets arguments.